The result callback for the MireNor practice screen talks to navigation through opaque single-letter calls: `n()`, `g()`, `m(...)`, and a field `U` on an unclear `p1.j0_2` type. It is hard to tell what it does, or whether the back-pop and the guarded jump to the result screen behave correctly. The goal is for this navigation to read plainly, in step with the other screens being brought in line, without changing behaviour.

Today `onImage` does one of three things. If the result is null or empty, it calls `n()` on the fragment's nav controller, which pops back. If the result parses and the flow goes on, it cancels the countdown timer and fetches `g()`, the current destination. Only when that destination's `U` equals `R.id.mireNorPracticeFragment` does it call `m(...)` with the practice-to-result action and a bundle carrying `JSON_RESULT`. If the flow does not go on, it falls back to `n()`.

The helper type and single-letter members stand in for the standard Navigation API, so I'll use `NavDestination`, `getCurrentDestination()`, `getId()`, `navigate(id, bundle)` and `popBackStack()`. I'm doing a direct one-to-one swap rather than adding a wrapper helper. The sibling listeners (`MireNorAction`, `TheoryFragmentListener`, `ClickHandler`, `AdsIntervalCallback`) get the same swap, so the project moves together.

The edge cases to preserve are these:
- A null current destination must still skip navigation.
- A destination that isn't the practice screen must still do nothing in that branch.
- The `onInterval_ads` post must stay after the branches.

A test should check three things:
- An empty result pops back once.
- A valid result with the practice screen as the current destination navigates with the bundle.
- Any other destination does not navigate.

I still need to check whether `p1.j0_2` is used anywhere else before removing it.